The YouTube player screen has two bugs. The promo video counts as watched whenever the server replies at all, even with an error status, so a failed request still marks it done. Also, a YouTube link with extra query parameters after the video id, such as "?v=abc123&t=5", yields an id carrying those parameters, so the wrong video, or none, loads. Only a success reply should count, and only the bare id should be kept.

In onVideoEnded, the callback passed to BunzApi.markPromoVideoWatched sets promoWatched to true inside onResponse. Retrofit calls onResponse for any HTTP reply, error codes included, so a 4xx or 5xx still flips the flag. Only onFailure, which covers network errors, leaves it false. I am checking response.isSuccessful() before setting the flag. Error replies then behave like network failures and the flag stays false. I am not parsing the BaseResponse body for a status field, because it is unclear what that body carries. The existing comment needs rewording to match the new behaviour.

In the intent handling, a value containing "youtube" keeps everything after the first '=', so "?v=abc123&t=5" becomes "abc123&t=5". I am cutting at the first '&' after that point. If there is no '&', the value stays as it is, and values without "youtube" still pass through untouched. This remains a rough parse; a link whose first '=' is not the v parameter would still go wrong. A test should cover: a trailing "&t=5" being dropped, a bare "?v=abc123", a non-YouTube value, and an error reply leaving promoWatched false.